The click handler for the "参与讨论" (join discussion) view is named setLl_canyutaolun in four comment activities. That name reads like a setter for the ll_canyutaolun field, yet the method opens the comment dialog. Give the handler a name that says what it does, in every activity.

In TodayFreeActivity, CommentListActivity, CommentListActivityNew and CommentListActivityNewDetail, an @OnClick(R.id.ll_canyutaolun) method called setLl_canyutaolun calls showCommentDialog(). Each activity also has a field ll_canyutaolun. With the method next to that field, the name looks like a plain setter and misleads readers. I'm renaming the handler to canyutaolun. That matches the view id, and the generated bindings already use canyutaolunView as the name for the stored view in several places. The handler stays annotated and its body does not change.

The ViewBinding classes name the handler in two places, and both have to change. One is the target call in the DebouncingOnClickListener. The other is the error-message string in findRequiredView ("field 'll_canyutaolun' and method '…'"). One comment in CommentListActivity_ViewBinding also names the method. If any binding still calls setLl_canyutaolun, the build fails. I should grep for other callers or reflection that use the old name. A quick check is to tap the view in each activity: it should still open one comment dialog, and a double tap should still open only one.